The screen that shows a saved history code asks for storage permission before saving or sharing the QR image. Its rationale dialog and its "is permission already granted" check are written with terse, unclear helper calls. Nobody can tell from the code which call sets the message, which attaches which button, or what the grant check compares against. The wanted outcome is that this flow reads as ordinary, well-known Android dialog and permission code. The behaviour must stay the same: a message explaining why storage is needed, one button that requests the permission, and one that just dismisses the dialog.

Two places show the same rationale dialog. One is the `permissionLauncher` result callback, in its else branch. The other is the rationale branch of `saveWithPermission`, reached on M and above when `shouldShowRequestPermissionRationale` is true. Both build it through `androidx.appcompat.app.d_2.a_2`. They call `b` with `R.string.perm_storage_msg`, `d` with a `StoragePermissionClickListener`, `c` with an `EmptyDialogClickListener`, and then `a().show()`. What each single-letter method does is unclear from the names alone. The grant check calls `f0.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. That reads as a self-permission check against the granted value, but the code does not say so.

I plan to express both spots with the appcompat `AlertDialog.Builder`: `setMessage` with the same string, `setPositiveButton` carrying the storage listener, `setNegativeButton` carrying the empty listener, then `create().show()`. The button setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. For the check I use `ContextCompat.checkSelfPermission` and keep the `== 0` comparison and the log lines as they are. I could pull the duplicated dialog code into one helper, but I keep the two sites parallel and narrow. That way the readability change stays separate from any restructuring.

Some related code needs attention too. `StoragePermissionClickListener` ignores `which` and calls `activity.permissionLauncher.a(...)`. That call should become `launch(...)` to match how `saveWithPermission` already calls the launcher. Because the listener ignores `which`, it must stay on the positive button only. A test should check three things. Tapping the positive button launches the write-storage request. Tapping the negative button does nothing beyond dismissing. When the permission is already granted, `saveQrCode` runs directly with the same `toShare`, filename and bitmap, and no dialog appears.